Several names in the download screen code are misleading. The helper that turns a count of minutes into milliseconds for ad delays is named as if it did the reverse. A permission result for reading media video is named after coarse location. The download listener holds the download activity under a name that suggests a list. These names mislead anyone reading the ad-timing and permission code. They should say what they mean, and every caller should keep working with no change in behaviour.

The static helper TimetoMinute(int mini) returns mini * 60 * 1000, so it converts minutes to milliseconds, but its name says the opposite. It is public and static, and it is called with 10 in two places in this activity that delay ads, and from ListVideoFile as WebView_Download.TimetoMinute(10). Renaming it to MinutesToMillis(int minutes) means updating all of those calls together. I should still search the project for other references so none is left broken. I will keep the body as it is, including the zero shortcut and the int multiplication. I only update the existing comment to use the new parameter name. That comment already notes that the product is computed in int and wraps above 35791. Changing that arithmetic is a separate matter from a rename.

In checkpermission, the local that holds the READ_MEDIA_VIDEO check on TIRAMISU and later is called permissionCoarseLocation. I rename it to permissionReadVideo. It is only a local, so nothing outside the method is affected. In DetectDownloadListener, the field and constructor parameter downloadsList1 hold the WebView_Download instance, so I rename both to webViewDownload. Every use inside onDownloadStart changes with them: clearcache, clearCookies, RunDectectDownloadmanager and the Toast context. Nothing about behaviour changes. Any test only needs to confirm that MinutesToMillis(10) still gives 600000, that 0 gives 0, and that the project compiles.